The code has misspelled identifiers. In this file, the DataSetAdapter constructor parameter is spelled "backgorundQueries". Elsewhere, helper methods are named "Hightlight". These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

The DataSetAdapter constructor takes a boolean called backgorundQueries and passes it straight to _dataset.setBackgroundQueries. The misspelling only affects the parameter name. It is local to the constructor, so renaming it to backgroundQueries changes no callers and no behaviour. Java callers pass arguments by position, not by parameter name. The setter it feeds, setBackgroundQueries, is already spelled correctly and stays as it is.

The matching cleanup in UIHelperMG is different. There, showFieldHightlight, showFieldHightlightRight and showFieldHightlightColor are public static methods. Renaming them to the "Highlight" spelling breaks every call site, so callers across the project probably need updating at the same time. I will rename rather than keep deprecated aliases, since the old names are plain typos. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms no reference was missed.